When a single photo is opened in the editor on its own, with no frame, saving measures the picture against the frame's area. The saved picture should instead match the photo's own area on screen, at the screen's width, so that photo-only edits are saved correctly.

Right now savePhoto always sizes the output bitmap from R.id.frameImage and then draws the whole editorCanvas into it. That is right for frame and collage modes, where the frame bounds the picture. When the editor is in EditorMode.PHOTO_EDITOR, though, the frame view probably doesn't reflect the photo, so the saved JPEG's size comes from the wrong view.

The smallest fix is to choose which view gives the bounds. In PHOTO_EDITOR mode I take R.id.photoImage, and in every other mode I keep frameImage. The draw call still paints the full canvas from its origin, so I am assuming the photo sits at the canvas's top-left the way the frame does; that assumption still needs a check. I'll update the doc comment to describe the photo-alone case too. For the test, I save a photo being edited alone, wait for the worker-thread save to start the share screen, decode the file at the saved path, and assert it is 320 by 240.